In the crop editor, choosing "interlaced" and pressing done stores the crop under the wrong parity. An even page's crop lands in the slot for odd pages, and the reverse. When the editor reopens it reads back the other parity's crop, so interlaced cropping doesn't stick. Each page should keep its crop for pages of its own parity.

When the editor finishes with the "interlaced" command and a valid pageno, it first calls delPageCrop on that page so the shared crop applies to it. It then picks a slot by `(pageno & 1) == 0`. Today an even page writes to -1 and an odd page to -2. The existing comment already notes that onStart reads -2 for even pages, so writes and reads disagree. The simplest fix is to swap the two setPageCrop targets: even goes to -2, odd to -1. I'm changing the write, not onStart's reading convention, because other places probably rely on -2 meaning even. The comment gets updated to state the convention instead of flagging the mismatch. The "this page" and "all" branches stay as they are.

The test should extend the existing crop test. After the "this page" crop, it reopens the editor, picks the interlaced target and presses done. It then checks that `doc.getPageCrop` for -2 on an even page, or -1 on an odd page, holds the dragged left edge. That way it covers whichever parity the current page has.